ChangeStatusFragment does not build against the standard coroutine and AndroidX libraries. It launches work through project-local helpers with a bitmask-style call, uses its own dispatcher holders, and reads the activity result's data and result code as bare fields. These are not public APIs. I want the fragment to use only the public kotlinx.coroutines and AndroidX calls, so it compiles and stays maintainable like the neighbouring screens that are being moved the same way. The status-change result handling and the jobs started when the view is created must behave exactly as they do now.

Today the result callback takes the activity result and reads `result.data` and `result.resultCode` as fields. It pulls the `ChangeStatusInfo` extra out of the intent's bundle with `BundleCompat.getParcelable`. Every coroutine goes through `JobKt.launch$default(scope, context, start, block, mask)`. In the path with an extra, the first launch's context is `IoDispatcher.INSTANCE` with mask 2. In every other case both context and start are null with mask 3. Just before those launches, `Dispatchers2.DEFAULT` is read into an unused local. The view-setup method starts one collector on the view lifecycle scope, gated on RESUMED, and four more jobs on the fragment's own lifecycle scope.

The cause is that none of `JobKt.launch$default`, `Dispatchers2` or `IoDispatcher` is part of the public kotlinx.coroutines surface. `ActivityResult` also exposes its values through `getData()` and `getResultCode()`, not through fields. As long as the fragment depends on these, it only compiles against the project's own helper types. The nearby fragment is being moved the same way: `ClassRefFactory` becomes `Reflection.getOrCreateKotlinClass`, and `ConcatAdapterWrapper` becomes `ConcatAdapter`. So this fragment should follow that pattern and not add more local wrappers.

The key point is how each mask maps onto the explicit arguments. Mask 3 means both context and start take their defaults. Mask 2 means only start is defaulted and the given context is kept. The library's defaults for `launch` are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I call `BuildersKt.launch(scope, context, start, block)` and pass those values explicitly. The first launch in the extra path keeps its dispatcher as `Dispatchers.getIO()`. I could call the Kotlin-style default overload, but from Java that means reproducing the synthetic mask again. That is exactly what I am trying to get rid of, so spelling the arguments out is cleaner. I keep the read of the default dispatcher as `Dispatchers.getDefault()`. The comment says the read only makes sure the default dispatcher is initialised first, and dropping it would change that ordering for no gain. I update the comment so it no longer names the old holder.

The branching has to stay exactly the same. Only request 198 with result 1188 counts as a completed change. If the extra is present, `viewModel.active` is set to false, the extra is handled on the IO dispatcher, and `mutableInfo` is refreshed with variant 0. If the extra is missing, the refresh uses variant 1 and `active` is left as it is. Any other code sets `active` to true and refreshes with variant 1. The surrounding try/catch still applies, and a null intent or bundle still leaves the extra null. I also need to check that every job keeps its scope. The state-flow collector stays on the view lifecycle owner. The `ChangeStatusCoroutine` and `FragmentCoroutine` jobs stay on the fragment's lifecycle, which the comment notes can outlive the view.

The file needs imports for `BuildersKt`, `CoroutineStart`, `Dispatchers`, `EmptyCoroutineContext`, `ActivityResult` and `BundleCompat`. I also want `ViewModelLazy`, `Reflection`, `LazyThreadSafetyMode` and `Flow` available, since other parts of the fragment probably need them. That still needs a look so I don't leave unused imports behind. Some cases of `ChangeStatusCoroutine` are also being moved into a separate class. Before this compiles, I have to confirm that the indices 0, 1 and 2 used here still land in that class and not in the moved ones.

A test should feed the result handler three kinds of input. First, request 198 and result 1188 with the extra: `active` becomes false and both jobs start, the first on the IO dispatcher. Second, the same codes without the extra: variant 1 runs and `active` is unchanged. Third, any other pair: `active` becomes true. Each case should return true. A lifecycle test should check that the five jobs start on view creation, and that the state collector stops when the view is destroyed while the fragment-scoped jobs keep running.